The crash-reporting service class reaches the analytics library through reflection, and its local variable names make that code hard to read. They are capitalised like class names, one shares its name with the library's nested enum type, and the same long names repeat through the init, reset and user-info paths. I want the local variables in these methods renamed to short, conventional, descriptive names. The reflective lookups, the arguments passed and the fallback logging must stay exactly as they are, because the app has to keep working both with and without the library.

Three methods in HLCrashServiceImpl use reflection to reach the analytics library. The init path loads com.dorvalia.countly.NetworksCountly by name, gets the singleton through getInstance, resolves the WHOLE_NETWORK constant of the nested SendingStrategyEnum and calls init with context, appkey, the strategy, 30, channel, true, "Light", the server URL and a script URL. That script URL comes from the ubasjssdk preference, or a default when the preference is empty. The reset path builds a start message, calls applayServerUrl and applayAppKey, then collectInfo and uploadInfo on the instance. The user-info path calls a static setMap with a null target. Each path catches Exception and only writes a log line, so the app still runs when the library is not integrated.

The behaviour is fine. The problem is naming. LNetworksCountly holds a Class but reads like a type name with an unclear prefix. LNetworksCountlyInstance is long and is repeated in every invoke call. NetworksCountly_SendingStrategyEnum mixes a class name and an underscore. The worst one is SendingStrategyEnum: it holds an Enum value but is spelled exactly like the nested type it came from. A reader could easily take it for a static reference to that type. These names also go against the usual Java rule that local variables are lowerCamelCase.

I'll rename them consistently in every method. The Class object becomes countlyClass, the singleton becomes countly, the nested enum's Class becomes strategyClass, and the resolved constant becomes strategy. Using the same names in all three methods means the init, reset and setMap code read alike. I considered pulling the repeated Class.forName and getInstance lookups into a shared helper, since the code clearly invites it. That would change how failures spread and where they get logged, though, and each method's catch block writes its own message. I'd rather keep this a pure rename that is easy to review, and leave restructuring for later.

Some things must not change. Every string literal that reflection depends on stays as it is: the fully qualified class name, the $SendingStrategyEnum suffix, "WHOLE_NETWORK", and the method names, including the library's spelling of applayServerUrl and applayAppKey. The comments already say reflection needs the exact names. The parameter type list passed to getMethod for init keeps the same order. The only difference is that its third entry now refers to strategyClass. The invoke argument order stays the same, as do the default script URL fallback and the catch blocks with their log messages. I'll also check that no new name clashes with a field or parameter already in scope. countly and strategy should probably be free, but it's worth a quick look.

Nothing outside these method bodies should need to change. The variables are local, so callers and the HLCrashServiceInterface contract are unaffected. The raw Class and Enum types stay raw. Adding generics would be a separate cleanup and could bring in unchecked warnings around Enum.valueOf.

A test should show that behaviour is identical. When the library class is missing, each of the three entry points should return normally and only log. When the library is present, or replaced by a test double at the same class name, init should receive the same nine arguments as before. The reset path should call applayServerUrl, applayAppKey, collectInfo and uploadInfo in that order, and setMap should be called statically with the map that holds the channel.